SitesQuery is written against unclearly named single-letter types and methods (H_2, E_2, C_2, b_2, p_2, and overrides c, d, a, b) instead of the Apollo Kotlin API it actually implements. That makes it hard to read and review, and it cannot be checked against the real Query contract. The class should use Apollo's public names for the operation interface, the optional input, the response data marker, adapters and variable serialization. Its behaviour must stay the same: same id, document, name, default input and response parsing.

Today SitesQuery implements H_2<Data>, takes an input of type E_2<SitesInput> that defaults to E_2.a_2.b, and overrides c, d, name, a and b. Reading them, c returns OPERATION_ID, d returns QUERY_DOCUMENT, a writes the variables through SitesQuery_VariablesAdapter.b with a g4.d_2 writer and a p_2, and b wraps SitesAdapter with d_2.d. Data implements C_2.a_2. These roles match Apollo's Query: id, document, serializeVariables, adapter, and Operation.Data. The default input maps to Optional.Absent. The parameter types map to JsonWriter and CustomScalarAdapters, and the adapter wrapper maps to Adapters.obj.

I am doing this the same way in all the sibling query classes: GetOrdersQuery, GetOrderQuery, PrivorioQuery and WallboxesQuery get the same renames, so the whole module speaks one vocabulary. I could keep aliases or thin wrappers over the odd names. That would leave two sets of names and hide whether the overrides really match the interface. Renaming the overrides lets the compiler confirm each one is a real override. I am writing JsonWriter fully qualified in the signature rather than adding another import, the same way PrivorioQuery does. SitesQuery_VariablesAdapter must then expose toJson instead of b. That adapter lives elsewhere and still needs a look. The same goes for SitesAdapter, which has to satisfy Adapters.obj. Callers that build SitesQuery with an explicit input, or call the old single-letter methods, will also need updating.

Edge cases: Adapters.obj is called with just SitesAdapter, so it probably uses the non-buffered default, matching the current one-argument d_2.d call. That should be confirmed. A test should check that id(), document() and name() still return OPERATION_ID, QUERY_DOCUMENT and OPERATION_NAME. It should check that serializeVariables writes the input when present and handles the default Optional.Absent the same way as before. It should also check that a sample response parses into Data with the sites field filled.